The second API service has no calls for crowd item messages or item comments. Only the older service offers them: listing a crowd item's messages, leaving a message, answering another user's message, loading an item's comments from a page key, and posting a comment. Screens that move to the second service, such as the auction comment screen, need the same server calls with the same form fields.

Today the second service ends with the red-pack bill call. The message and comment calls exist only on the older service as getCrowdCommentList, commitCrowdComment, getSquareComment and uploadComment. I want to copy each endpoint's path and form field names exactly, so the server sees the same requests. That means message_list with id, all_message, kind and page. It means leave_message with id, content, kind and type. It means comment_lists with id, pageId and type, and square_comment_add with square_id, type and content. The annotation names are unclear, but by their use here they probably mean the request path, form encoding and form field. I keep each new method in the same style as the existing ones, returning th0 over a ResultBox, and I note which older method each one matches.

commitCrowdComment has a reply form that also sends uid and m_id. I split this into two methods rather than one method with nullable fields. That way a plain message never sends empty uid or m_id values, and both still post to leave_message. The field types need care. kind is an int, but type is a String on leave_message and an int on comment_lists and square_comment_add. The posting method's Java parameter is id, but it must send square_id. postComment returns a plain SingleResult with no type argument, so AuctionCommentActivity has to change its declared call type to match. Other callers of these endpoints probably need a look too. A test should check each path, each field name, and the value types against what the older service sends.